Composable lambda classes such as SnackbarContent type their callbacks and return values with the project-local hd.q_2 placeholder rather than Kotlin's real unit type. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should use kotlin.Unit throughout.

SnackbarContent holds its action as td.a_2<hd.q_2>, copies it into a local onAction typed the same way inside the composable body, and returns hd.q_2.a when invoked. Behaviour doesn't depend on that type, because the value only marks "no result". But the unclear hd.q_2 name hides intent and does not line up with callers written against kotlin.Unit. I'll switch the field, the constructor parameter and the local to td.a_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The composer logic, the remember key and the skip check stay as they are.

This can't be a one-file edit. CardContentWrapper, RestaurantSheetLambda, AddressClickHandler, AutoScaleContent, SubmitIfValidAction and probably others pass or receive these callbacks, so their generic signatures, casts and return values change in the same sweep. Otherwise the types won't match. A test should build SnackbarContent, invoke it, and assert that it returns kotlin.Unit.INSTANCE and that its action is still the one stored.